An editor collage cannot be saved as a reusable template. The template repository can list, count and delete saved templates but cannot add one. Users should be able to save their current collage from the result screen, see it listed with the other templates, and open it again in the editor.

Today the CollageTemplateRepository interface has default bodies that observe the collage_template table newest first by access_time, count it and delete by id, all through the CollageTemplateDaoImpl behind CollageTemplateRepositoryImpl. Nothing writes a row, so the result screen has no way to persist the editor's config. I'll add a suspend insert alongside the others that follows the same shape: cast to the impl, take its DAO, and run a CollageTemplateWriteTask on Dispatchers.IO so the write stays off the main thread. Passing an id of 0 should let the table assign the next id. I still need to check that the write task's third argument of 0 selects the insert path.

The other ends have to change too. ResultScreenViewModel serializes the CollageTemplateConfig with the app's Moshi, stores the source image as the thumbnail, and calls insert before onSaved. CollageEditorViewModel.applyTemplate reads the picked template's json back and applies it instead of only re-running changeRatio. A Robolectric test should save an editor collage, see it listed, and pick it back into the editor.